The DAO query named "findUnwatched" does not return unwatched films. It returns films that have progress rows, newest lastWatchedDate first. Anyone reading the name, or calling it from the interface, gets the wrong idea of what comes back. The method should be named for what it actually returns, and the interface, implementation, comments and callers should all agree on that name. Behaviour stays unchanged.

In FilmDaoImpl, the method declared as findUnwatched(userId, playlistId) selects f.* against film_progress. Its own comment says it returns a film once per matching progress row, ordered newest lastWatchedDate first. So it lists films the user has been watching recently, which is nearly the opposite of "unwatched". The name is the only problem. The query, the column mapping and the transaction handling are fine, so I am renaming the method to findRecentlyWatched and leaving its body alone. Changing the query to really return unwatched films would alter behaviour that callers probably rely on, so I am not doing that. Two other comments in the file use the old name as a reference point: the count method notes it opens no transaction "unlike findUnwatched", and a later mapping block says it is the "same mapping as findUnwatched". Both need the new name, or they will point at nothing.

The FilmDao interface declares the method too, so its signature has to change at the same time, or the @Override will fail to compile. Every caller of findUnwatched elsewhere in the project also needs updating. I still need to search for those, including any string or reflective references. A test should check that findRecentlyWatched returns one entry per progress row, newest lastWatchedDate first, so the new name is tied to the behaviour it describes.